When a playlist load or expansion is cancelled, the playlist manager misreports it. A cancelled expansion sends two error broadcasts and its status can end up as an expanding error. A cancelled loader is not treated as a cancellation. Each cancellation should produce a single cancelled status and exactly one error broadcast.

In the loading path, the cancellation check looks at cancelled, the loader and the builder. For the loader it asks isFailed() where it should ask isCancelled(), so a loader that was cancelled probably goes unnoticed as a cancellation. I'll switch that test to isCancelled(). A failed loader then probably needs a look later to see whether it is still reported as a failure. In the expansion path, when cancelled is already set at startup, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it keeps running. The existing comment there says the builder is still null at this point, so the check that follows falls through to ERROR_EXPANDING and sends a second error broadcast.

Returning right after the first broadcast is the simplest fix. The sibling PlaylistManager variants get the same early return. A test should cancel before expansion starts and assert that the status stays CANCELLED_EXPANDING with exactly one broadcast. A second test should cancel the loader and expect CANCELLED_LOADING.